The network info screen test only checks that the IPv4 address text appears somewhere on screen. It does not check layout. The address and MAC rows should sit below the network toolbar, each value placed under its title. The test should catch layouts that overlap or misplace them.

Right now the test in VideoDeviceInfoJobsTest pumps the device until "127.0.0.1" can be found. It then asserts that the text list of the current window's decorView contains that address. That proves the value is rendered, but not where it lands. A layout regression could push the rows behind the toolbar, or put a title and its content side by side or overlapping, and the test would still pass. I want the screen geometry pinned down as well.

I'll add a small local helper that reads a view's on-screen top with getLocationOnScreen, which needs an android.view.View import. Next I look up toolbarNetwork, then the ipAddressIPV4 and ethMacAddress rows through device.find, and inside each row take the views with ids itemTitle and itemContent. For each row the title's top must be at least the toolbar's top plus its height, and the content's top must be at least the title's top plus its height. Comparing screen coordinates rather than layout-relative positions keeps the check independent of how the parent views are nested. Using >= allows the views to touch exactly while still failing on overlap. The assertions use !! on the found rows, so a missing row will fail the test loudly. I still need to confirm that R.id.itemTitle and R.id.itemContent are the ids the row layout actually uses.